On an author's profile screen, the article list does not page correctly. Scrolling to the bottom rarely or never loads the next batch of articles. When a batch does load, the same articles can show up more than once and the list can flicker or misplace its new rows. The skip offset also advances by a different amount than the page size the view model asks for, so articles may be skipped or repeated. Reaching the end of the list should load the next page exactly once. Each page should appear once, in order, with the list updating smoothly.

In `onScrolled`, the fragment decides whether to load more by comparing `dy`, the scroll delta for this one event, with the first child's `measuredHeight` minus the RecyclerView's `measuredHeight`. That comparison means nothing, so reaching the bottom almost never matches. I want to ask whether the list can still scroll down instead, requiring `dy > 0 && !recyclerView.canScrollVertically(1)`, so only a downward scroll that has hit the end triggers a load. The skip step is 20, but the view model asks for pages of 50, so I am changing the step to 50. The view model's page size is probably worth a second look to confirm.

The duplicates come from `authorsAllArticle`. Every call launches a new `launchWhenStarted` coroutine that collects `_postAuthorArticleStateFlow`. After a few pages, several collectors each add the same response to the adapter. I could cancel and relaunch the collector on each call, but one long-lived collector is simpler. I am keeping it in a nullable `Job` field and launching only when that field is null. The request for the given skip still runs on every call. The view is probably recreated with the fragment, so the field should stay consistent with `lifecycleScope`. It still needs a check that nothing else resets the adapter while the job is alive.

`notifyItemInserted(itemCount)` is called after `addContents`, so it points past the end and reports one item for a whole batch. I am recording `itemCount` before adding and calling `notifyItemRangeInserted(insertStart, mutableContentList.size)`. A test should show that scrolling to the end triggers exactly one request with skip increased by 50, that a second page is appended once and not duplicated, and that upward or mid-list scrolls trigger nothing.